The real-person check has a failure path that nothing protects today. A user with no avatar is refused with the tip "请先上传本人真实头像" and a "上传头像" button. From there they should be able to retake the check, or upload an avatar and pass without starting over. That flow runs across the camera screen, the result screen, a confirm dialog, the picture picker and the fake server, so a regression in any one piece could leave such users stuck. The settings job tests need a case that walks this whole path from start to finish.

The existing tests in SettingsJobsTest already drive the real-person check through the fake server. The nearby test checks that a "real_person" upload carries the right `type` and `user_id`. None of them covers a refused check. I want a test that logs in a fresh user, blanks `avatar_url` in `server.state.users`, grants the camera permission, and opens the top bar through `ServiceLocator.getLiveApi().showTopBar()`. It then takes the picture in `KiwiLivingCameraActivity` and follows the started intent into `KiwiLivingCertifResultActivity`. The server should leave `real_person_status` at -1, and the screen should show the no-avatar tip and label `tv_confirm` "上传头像".

The test then exercises both ways out. Clicking `tv_re_camera` must start `KiwiLivingCertifActivity`, so the retake is checked only by the next started intent. Clicking `tv_confirm` opens a dialog whose own `tv_confirm` leads to the PictureSelector activity. I can't run a real picker under Robolectric, so I feed the result in directly. I write a small temp file, wrap it in a `LocalMedia` with its real path, and pass `PictureSelector.putIntentResult` to the `BaseWidget` found at `R.id.widget`, using request code 15. Whether 15 is the code the widget really listens for still needs a check against the widget code. Calling `onActivityResult` on the widget, not the activity, matches where the result is probably handled.

After the upload, the test should pin down three things. The tip changes to "真人认证已通过" without a new check. The server's `real_person_status` becomes 1. The user's new `avatar_url` points at an upload that `FeedState` records with type "avatar". That last check shows the avatar went through the normal avatar upload, not the real-person one. I use `await` for the text changes because the network calls are asynchronous. No production code should need to change unless the test shows a gap.